The app.json package carries its own copies of helpers: a preconditions utility, a string-backed number type, an ordered object map, a type-reference class, a token reader and its own failure and IO exception types. All of them duplicate what Gson already provides. Keeping these copies in sync costs effort, and it makes values from our classes awkward to pass to Gson-based code. The package, JsonPrimitive included, should build on Gson's own internal and public types. Behaviour should stay the same: characters become one-character strings, and string values are still returned lazily as numbers.

Today JsonPrimitive imports two of our own internal helpers. setValue turns a Character into a one-character string and checks any other argument with Preconditions.checkArgument, requiring either a Number or something isSimpleValue accepts. A null argument reaches isSimpleValue and fails at obj.getClass(). getAsNumber casts the stored value to Number, or wraps it in a new StringNumber on each call when it is a String. Gson has direct equivalents, $Gson$Preconditions and LazilyParsedNumber, so the fix is to switch the imports and call sites to those and keep the logic as it is.

I could keep thin adapters in app.json.internal that delegate to Gson, but that leaves the duplication in place for no benefit. Calling the Gson classes directly matches what the other files in the package are doing: JsonObject moves to LinkedTreeMap, TypeAdapter to JsonReader, JsonToken and JsonIOException, and TypeAdapterFactory to Gson and TypeToken. The comments in setValue and getAsNumber mention StringNumber by name, so they need updating too. Whether the old internal classes have any other users still needs a look before they can be deleted.

Edge cases stay the same. A Character still comes out as a string, so getAsNumber wraps it lazily. BigInteger still passes through the instanceof Number check. A null argument still fails inside isSimpleValue before the precondition runs. Tests should pin down three things: getAsNumber on a numeric string returns a LazilyParsedNumber with the right value, a new instance is made on each call, and an unsupported type passed to setValue is rejected by checkArgument.